AllTableFragment reaches its context, host activity and RecyclerView through calls with unclear short names, such as `d0()`, `X()` and `recycler.i(...)`. The surrounding fragments have the same problem. These calls do not match the usual Fragment and RecyclerView API, so the code is hard to read, review and keep consistent with the other screens. I want these call sites to use the standard, recognisable framework calls. Behaviour must stay exactly the same: the same tables are selected, the same popups and toasts appear, the same decoration is attached, and the same view model is used.

Right now AllTableFragment builds its RestaurantTableRecyclerAdapter, its LinearLayoutManagers, the PosDatabase repository, AppPreferences lookups and toasts from `d0()`. It passes `X()` to ViewModelProvider and to the `KeyboardUtils.showPopup` calls for the child-table and split-table popups. It attaches the item decoration with `recycler.i(...)`. Going by how the results are used, `d0()` is probably the fragment's context and `X()` probably the host activity. `i` on the recycler sits where a decoration is attached, so it is almost certainly `addItemDecoration`. None of these names says what it does.

Nothing is functionally broken. The need is legibility and consistency. A reader sees `AppPreferences.getInstance(d0()).setSelectedTableId(...)` and has to work out what `d0()` hands back before trusting the "view_order" and "take_order" branches. The same applies to the `X() != null` guard in `initViewModel`. The existing comment there explains that without a host activity the view model stays null and later calls such as `observeTableChanges` would throw. That comment is much easier to check against `getActivity() != null`.

One option the code suggests is keeping the short calls and adding small private helpers that wrap them. That would add a layer without explaining anything. I'd rather call `getContext()`, `getActivity()` and `addItemDecoration` directly, so the file reads like ordinary Fragment code. I'm also deliberately not switching to `requireContext()` or `requireActivity()`. Those throw where the current calls may return null, and this task is about naming, not behaviour. For the same reason the `getActivity() != null` guard stays, and the inner flow of every callback stays untouched. That flow includes the `(int) obj` cast, the index lookups into `tables` and `getChildren()`, and the `viewModel.openViewOrder()` and `openTakeOrder()` calls.

For edge cases, `getContext()` can be null while the fragment is detached. The adapter, layout manager, PosDatabase and toast call sites therefore keep the same exposure they have today, with no more and no less. The decoration's overridden method is still named `i(Canvas, RecyclerView, State)`, and I'm not changing that override in this pass. Whether it actually overrides a framework callback still needs a look, since the comment says the touch callback paints over the list each frame through it.

The same renaming applies to the sibling fragments so the screens stay uniform. SalesFragment, SearchProductFragment and RestaurantHome all use `d0()` and `X()` the same way. RestaurantHome also calls `c0()`, which becomes `getChildFragmentManager()`, and `restaurantViewPager.c(...)`, which becomes `addOnPageChangeListener`. SearchProductFragment has `ButterKnife.a`, which becomes `bind`, and `I0()`, which becomes `getViewLifecycleOwner()`. SalesFragment's `X().U()` becomes `getActivity().getSupportFragmentManager()`. The `Resource` import in SalesFragment and SearchProductFragment moves from `data` to `common`, so I need to check that the type really lives there. A few short names elsewhere, such as `W0()`, the LiveData `h(...)` and `D0(...)`, are left for a separate pass.

A test should pin down the unchanged behaviour. Tapping "view_order" or "take_order" on a top-level row, or on a child row, must store the right table id in AppPreferences and call the matching view-model method. The recycler must end up with the table adapter, a vertical LinearLayoutManager and one added item decoration in the mode that sets up touch handling. When there is no host activity, `initViewModel` must leave the view model null rather than crash. Beyond that, compiling all the affected fragments cleanly is the main check that each renamed call resolves to the intended framework method.